The list item base class now declares bind and unbind as extension functions on the view binding rather than as functions that take the binding as a parameter. EarningsCallCardListItem still overrides the old shape, so it no longer compiles. It needs to match the new contract and keep behaving exactly as it does today.

EarningsCallCardListItem overrides bind(binding) to configure pulsatingIconView with a PulsatingIconComponent, and unbind(binding) to call pulsatingIconView.unbind() so a recycled holder does not keep this card's icon component. The base contract has probably become an extension-receiver form, since StockListItem, StockExpandableListItem and StockEarningsListItem are being moved the same way. I will override EarningsCallCardListItemBinding.bind() and EarningsCallCardListItemBinding.unbind() instead.

The least risky migration keeps the bodies untouched by introducing a local val binding = this at the top of each function. That matches how the sibling items are being converted, and it keeps this step purely mechanical. Rewriting every binding reference to use the receiver directly would be tidier, but it touches more lines and mixes cleanup into a signature change. Behaviour should not change. A test should check that after bind the pulsating icon is set with the blue faded background, and that unbind clears it, so a reused holder starts clean.